Several Vector2 calls in this scene's particle-steering code use short names whose meaning is unclear, which makes the velocity maths hard to read and check. They should use the readable vector method names, in line with the other scene worlds, without changing how particles fly toward the key.

When a particle is redirected, the code builds target2 from yangYang's position minus the particle's position, multiplied by 1f / lifetime. That is the velocity that covers the offset in one lifetime. A FloatObject factor then drives updateVelocity, which sets the velocity to saved plus (target2 minus saved) times t. This is a linear blend from the original direction to the homing velocity. The `.c(1f / lifetime)` call is really a scale, and `.F(saved)` on the copy of target2 is really a subtraction. I am giving those two calls the readable names scl and sub. The other scene worlds are getting the same kind of renames, such as rotateAround, nor, add, clamp and setLength.

The meaning has to stay exactly the same. target2 is still copied before sub, so the stored target is not changed on each tick. The G, s and c calls in updateVelocity still have unclear names and need their own look. I also want to confirm whether getPosition returns a copy, because sub mutates its receiver. A test should check that the velocity equals saved at t = 0 and target2 at t = 1, and that target2 times lifetime equals the starting offset.